Repositories and other classes take their coroutine dispatcher as the project-specific `AppDispatcher` type, not the standard kotlinx `CoroutineDispatcher`. Callers and tests cannot pass an ordinary dispatcher directly. `MfvRepo` and its siblings should accept a plain `CoroutineDispatcher`.

`MfvRepo` overrides `dispatcher` from `ErrorProvider` and types it as `AppDispatcher`, imported from the unnamed package. Every `ErrorProvider` implementer is tied to the same type: `MarketingConsentRepo`, `OauthRepo`, `ExistsRepo`, `TermsRepo` and `ValuePropRepo`. Classes that only build scopes from a dispatcher are also tied to it, such as `PaymentStorageImpl` and `MigrationContentProviderHelper`. Since `safelyFlowNetwork` and `flowOn` just need a coroutine context, the standard `CoroutineDispatcher` is the natural type. Keeping a parallel alias or wrapper only adds friction at every call site.

I am changing the type at the interface, `ErrorProvider`, and at each implementer and consumer together. An override whose type is not a subtype of the parent's would not compile. I am also changing `Executor.asCoroutineDispatcher()` to return `CoroutineDispatcher`, because DI wiring probably feeds its result into these constructors. The remaining `AppDispatcher` usages across the project still need a look so that nothing refers to the old type. A test should construct `MfvRepo` with a test dispatcher and check that its flows run on it.